The Messenger screen exposes its form, the "Đến" and "Nội dung" text fields and the "Gửi" command as public fields, so any class can reach in and change them. These should be internal to Messenger, so it alone controls its send form and command handling.

Right now Messenger declares form, to, text and send as public final. Final keeps the references from being reassigned, but the objects themselves stay open. Another class can read or edit the text fields, append items to the form, or check the send command directly, without going through Messenger's CommandListener and ResultListener handling. The class is final and is built through a package-private constructor that appends the fields itself, so nothing about its design calls for outside access. I'll make all four private and keep them final. I'm not adding getters, because that would just reopen the same access. TextLabel's x and y get the same tightening alongside this.

The risk is that some other class, probably the midlet or a caller that shows this screen, still reads messenger.form or one of the fields directly. I need to search the project for each name and route those uses through Messenger instead. If everything compiles, the change is proven, since behaviour is otherwise unchanged.